The calibration screen (WinSP5Calibr) decides how each parameter row looks from bare state numbers: 2 means a confirmed value, 1 means waiting for the controller's reply, and anything else shows a placeholder. After a save it also sets the state to 1 by number. The same literals are repeated across the other settings and service screens. Nothing in the code says what 1 or 2 mean, so they are easy to mistype or mix up. These checks should use the project's named parameter states, with no change to what the user sees.

Right now WinSP5Calibr reads GlobalParam.param[id].GetState() and compares it to bare integers. In CalibrpHLow_disp, CalibrpHHi_disp, CalibrpHCorect_disp, CalibrTCorect_disp, CalibrFiltPamp1_disp and CalibrFiltPamp2_disp, state 2 fills the text view and stops the wait animation. State 1 hides the text and starts the infinite wait animation. Any other state falls through to the placeholder branch. In callingBack, ids 46, 47, 51 and 52 each send SendReqSaveParam with their own element address (3230, 3240, 3205, 3241). Each then calls SetState(1), RefreshStateParam and the matching _disp method, so the row spins until a reply arrives.

The behaviour is correct. The problem is that "1" and "2" carry the protocol meaning with nothing to name it. The only explanation is a comment above the pH-low block. The same pattern appears in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service. A typo such as SetState(2) after a save would quietly skip the wait animation, and nothing would catch it. I want every reader and writer of the state to say what it means: CodeState.STATE_YES for a confirmed value and CodeState.STATE_RCV for waiting on a reply.

I could add private constants at the top of each window class, or a small helper per class. That would keep the same duplication, just with names, and the numbers could still drift apart between classes. WinSP10Calibr already folds its rows into one Param_disp(btn, id) method, and I could pull the SP5 rows together the same way. That is a separate refactor, though, and it would enlarge this change. So I keep the method structure as it is and only swap the literals for the shared named states. The result reads the same in every screen.

The main risk is the numbers behind the names. The comments in the related screens say a reply later sets the states back to 2, and other code sets or checks these values by number. So STATE_YES has to evaluate to 2 and STATE_RCV to 1, in whatever form GetState and SetState accept. Otherwise the rows would stick on the spinner or skip it. I need to check that before relying on it. The fall-through branch for every other state (the placeholder) must keep working exactly as before. I am not giving names to the other states here.

In this class I update all six _disp methods and the four SetState calls in callingBack. The other windows listed above get the same treatment at the same time. I also need to search the rest of the project for GetState() == 1/2 and SetState(1)/SetState(2), so no screen is left half converted. Comments that still say "state 1" or "state 2" can stay, since the numbers still hold. Rewording them is optional.

A test should confirm that STATE_YES equals the value a reply sets and STATE_RCV equals the waiting value. For each calibration row, it should check three things. Setting the param to the confirmed state shows the text and hides the wait icon. Setting it to the waiting state starts the animation and hides the text. Any other state shows the placeholder. It should also check that after callingBack for ids 46, 47, 51 and 52 the param state is the waiting state, and that the save went to the expected address.